The binding classes' inflate factories, such as SingleSelectItemBinding, still call a base-class helper that the current data binding runtime probably no longer provides under that name. As a result, these classes fail to compile against it. Every generated binding should build again, with inflate behaving exactly as before.

Both inflate overloads in SingleSelectItemBinding forward to the static ViewDataBinding.inflate with the layout id 2131493343. The deprecated two-argument form passes a null root and false, and the other form passes the caller's root and attachToRoot through. The runtime's internal inflate helper probably now goes by inflateInternal. The old call may also sit badly next to each subclass's own static inflate overloads. I am not wrapping or shimming the old name. I am pointing each call at inflateInternal with the same arguments. That keeps the layout id identical across both overloads and bind, which the existing comments say must hold for the bind cast to work.

The same edit applies to every binding class, including EditTextBinding3, FormBinding3, SlidingTabBinding2, WorkReportItemBinding2, StatisticIndexBinding, FindCompanyBinding and AddressBookEmpDetailBinding. The older-style classes FormEditBinding3 and NewCarFormBinding keep their explicit casts. A test should inflate through both overloads and check three things: the returned binding has the right type, a null root leaves the view detached, and a non-null root with attachToRoot false supplies layout params without adding the view.